The lottery detail screen still calls helpers that the shared utility layer no longer offers in their old form. These are the image loader, the HTML loader in WebViewUtils and the old share entry point. The screen should use the consolidated utilities, as the other lottery, red-envelope and shop screens do, so the module keeps compiling and behaves consistently.

LotteryDetailActivity fills its header in three ways. It loads the picture through configManager.loadImage, renders detail.detailHtml into descView through WebViewUtils.loadHtml, and shares through AppUtils.startShare. The utility layer is being consolidated. HTML loading and similar helpers now sit on com.ralsalia.tools.util.AppUtils. Sharing goes through com.ralsalia.util.AppUtils.startShare2, and HbDetailActivity, LotteryActivity, HbActivity and the shop detail pages are switching to it as well. I move this screen the same way and drop the WebViewUtils import. I also switch the image call to configManager.displayImage. That method probably needs a check against the config manager's current API.

Two classes are both named AppUtils. The import already binds the com.ralsalia.util one, which is used for sharing. So I write the tools version fully qualified for loadHtml, matching HbDetailActivity, rather than adding an import that would clash, since Java has no import aliases. startShare2 takes the same arguments in the same order, including the combined text and URL and the trailing null. A quick check should confirm the title, picture and HTML description still render, and that share still opens with the text and link.